The real-person verification page gets its web url once, when the router's page types are set up, using whatever web host the app had at that moment. If the web host changes later, for example after a domain switch, the page still opens the old address. It should always open on the web host the app is using when the page is actually opened.

Today, JYMPageRouter builds realPeopleBundle with a "url" entry. That url is formatted from PageBtnActionEum.ALI_CERT.url, DomainUtil.getDomain(DomainType.WEB) and "2", and the bundle becomes the default arguments of the realPeople PageType. Because this runs in the router's object initialisation, the domain is read exactly once and then frozen. Any later change of the WEB domain never reaches this page. That is the staleness to fix.

I am dropping the url from the static bundle and keeping only the title. The caller that opens the page, probably MiscManager.realPeopleModule, should format the url with the current domain and pass it in the opening bundle. Re-reading the domain inside the router on every open would need a hook the PageType mechanism doesn't seem to offer. The DomainUtil and DomainType imports then go away here. Still to check: that every caller that opens realPeople supplies "url", since WebFragment will no longer get a default. A test should switch the web domain after startup, open the page, and assert the url uses the new host with the "2" parameter.